The sectioned thread adapter for the coterie board is hard to read and review because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramView, localObject and localException. A reader cannot tell which int is the section and which is the row without tracing each call. I want the adapter's methods to use descriptive names that say what each value is: section, position, convertView, the item or header view, the thread, the caught exception. Behaviour must stay exactly the same. Neighbouring adapters and activities in this area are getting the same cleanup, so the code reads consistently.

The adapter extends SectionedBaseAdapter and serves a list of CoterieThread groups, each with a name and a threads list. Right now every method signature uses placeholder names. getThread takes paramInt1 and paramInt2, which are the section index into groups and the row index into that group's threads. getItemView has paramInt1, paramInt2 and paramView. getSectionHeaderView has paramInt, paramView and a local View named localObject. setGroups takes paramList. The catch blocks bind localException. None of this is wrong, but it makes the divider logic hard to check at a glance. For example, "if (paramInt2 == 0) hide divider" only makes sense once you know paramInt2 is the row position within a section.

My plan is a pure rename. Section indices become section. Row indices become position, which matches the Android adapter convention. The recycled view becomes convertView, as in BaseAdapter.getView. The built or reused row is itemView, the looked-up bean is thread, the header is headerView and its cast is groupHeadView, and caught exceptions are e. In setGroups the parameter becomes groups, so the existing this.groups assignment stays unambiguous. I choose renaming over restructuring. The code does suggest tidier forms, such as collapsing getCountForSection's if/else into a ternary or moving the unguarded groups.get(section) in the header into the size check. Those would change control flow or exception behaviour, and this task is about readability only.

That means I keep the quirks exactly as they are. getThread still catches any exception and returns null, so bindThread can still receive null. getCountForSection still returns 0 for an empty list but throws on an index past the end of a non-empty list. getSectionHeaderView still shows the divider only on section 0, which is the reverse of the row rule. It still calls setTitle only when groups.size() > 0. It still compares the unguarded group name against the top-threads string, and if that throws, the catch returns the header without an icon. The literal divider visibility values 8 and 0 and the icon ids 2130837686 and 2130837687 stay as they are. Swapping them for named constants or resource references is tempting, but that is a separate decision.

I have to watch the edge cases of the rename itself. Naming the setGroups parameter groups shadows the field, so the assignment must keep its this. qualifier, and notifyDataSetChanged must still follow it. In getSectionHeaderView, headerView starts as convertView and is replaced only when convertView is null. Both return paths must return headerView and not groupHeadView, although they are the same object. The fully qualified com.brivivan.android.pc.storage.beans.Thread type stays spelled out so it cannot clash with java.lang.Thread.

The same naming pass is being applied to the board list adapter, the list activity and its intent builder, and the pic list fragment. I will use the same vocabulary there (position, convertView, itemView, savedInstanceState) so the package reads uniformly. No callers need to change, because only parameter and local names move and no public signature types change.

Tests should pin behaviour, not names. getCountForSection should return 0 for empty groups and the thread count otherwise. getItem should return null for an out-of-range position instead of throwing. Rows at position 0 should get divider visibility 8 and later rows 0. The header for section 0 should show its divider, and later headers should hide it. The top-threads group should get the first icon id and other groups the second. setGroups should keep the passed list by reference.